When the library is asked to open a product that is really an external relation, the product screen has nothing to show. The relation comes in through the launch arguments under the key "de.rendavia.mticket.TickeosLibrary.RELATION_PRODUCT". No concrete product arrives with it, and the screen does not resolve one. The product screen should first let the external product screen ask the backend for the related product. It should then show that product and keep the origin the backend reports. If the user backs out or the lookup fails, the product screen should close and not stay empty.

Today ProductFragment reads its arguments in the creation path. It loads a product by identifier or finds a favorite by id, and in the view setup it observes the view model and calls updateView. Nothing looks at a relation argument. So when the caller passes only an ExternalProductIdentifier under "de.rendavia.mticket.TickeosLibrary.RELATION_PRODUCT", mProduct stays null and the form has nothing to build. An external product needs a round trip to the backend before the real product is known. The existing ExternalProductFragment looks like the screen for that round trip.

I will read the relation into a new mRelation field. I only do this when mProduct is still null and savedInstanceState is null, so a restore or an already-known product does not trigger the lookup again. Once the view exists, I start an ExternalProductFragment with a copy of the arguments, set this fragment as its target with REQUEST_EXTERNAL_ENDPOINT, and clear mRelation before starting it. Clearing the field matters because the view can be rebuilt when the user comes back from the external screen. Without the clear, the flow would start a second time. I chose the target-fragment and onActivityResult pattern over a view-model callback because it carries the result across the fragment switch using the request code and constants that ExternalProductFragment already defines. The screen also already goes through startFragment. The second constructor argument, true, probably tells the external screen that it runs in lookup mode; I still need to check its meaning in that class.

For the result, RESULT_OK with data means I take the "origin" extra into mOrigin and pass the EXTERNAL_BASE_PRODUCT parcelable to onProductLoaded, the same path a normally loaded product takes. Any other result, including a cancel or null data, calls popBackStackOrFinishActivity, so the user is never left on an empty form. Other request codes still go to super.onActivityResult. One edge case remains open: after process death while the external screen is on top, mRelation is not restored. The result should still reach us through the target fragment, but this needs a check.

Tests should pin down several things. A relation argument with no product opens the external screen exactly once, including after a view recreation. A successful result fills the form and sets mOrigin. A cancelled result closes the screen. A plain product identifier never starts the external flow.